The polling code keeps the session counter from globalVar.getSessionCount() in a field called userLevel, and the countdown task keeps it in one called type. Both names mislead anyone checking stale-session results. The value should carry a name that says what it is, with behavior unchanged.

IssuePoller fills userLevel from globalVar.getSessionCount(), so the field has nothing to do with a user's level. It is the session counter captured when the poller was built. IssueFetchTask passes it to isSameSession to drop stale fetch results. It also hands it to the IssueTimerTask constructor, which keeps it in a field named type and checks it again on every tick. Someone reading isSameSession(owner.userLevel, ...) would reasonably think results are filtered by user privilege, which is not the case. That confusion is the whole problem.

The fix is a plain rename to sessionCount in all three places. That covers the poller field, the two uses in the fetch task along with its comment, and the timer task's field and constructor parameter. The argument order and the isSameSession calls stay the same, so the logic is unchanged. I'm not adding a wrapper type or changing isSameSession's signature, because the naming is the only fault. I still need to check for other readers of IssuePoller.userLevel, since the field is package-visible. Existing tests should pass unchanged. A useful one would confirm that a fetch result is dropped after the session count changes.